On Android TV, the focus manager swallows every D-pad arrow press, even when no native views are registered. The WebView then never gets the arrows, so web content can't be navigated with the remote. Arrows should reach the WebView whenever no native views are registered.

In handleKeyEvent the four D-pad direction cases call moveFocusUp, moveFocusDown, moveFocusPrevious or moveFocusNext and then return true unconditionally. The comment even says so. Because the caller treats true as "consumed", arrows never propagate when focusableViews is empty, and a web screen with no registered native views gets no navigation. The fix is to return !focusableViews.isEmpty() in each of those four cases. The move call stays in place; it probably does nothing harmful on an empty list, but that is worth a quick check. I'm not moving the emptiness check into the move helpers, because their return types and their other callers would then need a look. The comment gets updated to describe the new contract. CENTER/ENTER handling is out of scope here.

A test should dispatch DPAD_DOWN through the host before any views are registered and assert that it returns false. The existing test should still show wrap-around over registered buttons, which means arrows keep being consumed once views exist.